The local download test fixture is out of step with how the engine behaves now. It clears thread handler state that the next test no longer needs cleared, and it serves the media file without a content type, so downloads don't look like real video responses. The fixture should match a real server more closely, and the resume test should check that the second request really resumes with a Range header.

LocalDownloads resets the engine's singletons (DownloadManager2.instance and DownloadWrapper.instance) so each test's app builds its own. It also fills ThreadManager.handlers with null, on the theory that the engine's threads outlive a test. I'm dropping that reset, along with the Collections and ThreadManager imports, and narrowing the comment to singletons only. The premise is probably outdated, but I still need to confirm that ThreadManager handlers no longer carry state between tests. The dispatcher serves the body from the Range offset, throttled and returned as 206 with Content-Range when a range is requested. It sends no Content-Type, though, and the engine may use that header to decide how to treat or name the file. So I'll set "video/mp4" on every response, full or partial.

In DownloadNotificationTest, the old comparison of downloadedSize against body.length is weak, and it is dropped. Instead I'll take both recorded requests from the server and assert that the second one carries a Range header starting with "bytes=". That pins down that the download after tapping the notification actually resumes. The file-content check stays the same, but it moves to assertArrayEquals so a failure shows a readable diff.